The bidding and waterfall group subclass does not agree with its base stratify group on what members are called. It still uses its own older names for the current-loader accessor, the detach and replace operations, the cache key, the "still running" check and the "destroyed" check. Sibling chain and show loaders use yet another set of names for the same things. The subclasses should all use the base group's vocabulary so the hierarchy builds together and a reader can follow one loader's life across classes without translating names. Behaviour must stay exactly as it is.

Today this subclass talks to its parent stratify group through names that do not match the ones the sibling classes are moving to. It reads the head loader with peekLoader(). It removes a loader from a group with recordLoader(loader, flag) and installs a winner with dispatchLoader(loader). It passes a key called PermissionHost to notifyLoaded and refreshCacheToAdCachePool. It gates work on isTimeoutEnabled(), bails out early on isReleased(), and pulls a cached loader with fetchLoader(false). The chain class uses slotId, shouldFinish and applyLoader. The show loaders use markLoader, setCurrentLoader and findPoolLoader. So the same concepts go by three names, and that is the real problem.

The need is to bring everything onto one vocabulary: the firstLoader field, detachLoader, replaceWith, sourceKey, isRunning, isDestroyed and getCachedLoaderOnly. The siblings are moving to sourceKey, detachLoader, replaceWith, insertLoader and firstLoader, so this class has to match them, or calls across the hierarchy stop resolving. The other naming I could see is to keep the old names as aliases on the base class. I would rather not. Aliases keep two names for each idea alive, and the confusion comes right back.

I have to be careful that each rename keeps its meaning. PermissionHost is a misleading name for what is plainly the group's cache or source key, since it is what refreshCacheToAdCachePool and notifyLoaded consume. sourceKey says that, and the chain class is moving from slotId to sourceKey for the same calls. isTimeoutEnabled() is the least obvious mapping. Every call site uses it as "is this group still waiting for a result": in onRequestTick, in the failure path before listener.onAdFailed(), and in sourceGroup checks inside the request-upload logic. I still need to confirm in the base class that isRunning() returns exactly the same flag. If it does not, conditions such as sourceFinished and the early returns in the request paths would change behaviour quietly. The same check applies to isDestroyed() against isReleased() at the top of onBiddingLoaderLoaded and onLoaderStatusChanged.

Replacing the peekLoader() calls with direct reads of firstLoader also needs a look. It only keeps behaviour if peekLoader() had no side effects and simply returned that field. I probably should also check that firstLoader is visible to this subclass and to sourceGroup.firstLoader in the ad source callback. That access goes through another instance, so protected or package access has to allow it. Several spots read firstLoader right after replaceWith or detachLoader; the code then relies on the field being updated straight away by those calls. The boolean second argument to detachLoader must keep the same meaning recordLoader's flag had, since both true and false are passed in different branches.

Other places have to follow. The base class must expose these names. The chain and show subclasses are already being moved to them, and any remaining caller of the old names elsewhere in the project still needs a search. The comments and the StringDecoder calls stay as they are.

Since nothing should change in behaviour, tests should pin the outcomes down rather than the names. The winning loader picked in bidding mode, from cache and in the fallback path should be the same. The cache pool should be refreshed under the same key after a show. A destroyed group should ignore late loader callbacks, and listener.onAdFailed() should fire only while the group is still running. A small case with a cached high-ECPM loader from a parent group would also show that detaching it from its parent and replacing it into this group still leaves it as the first loader.